Content handed to the listener by ViewDslBuilder.withContent comes wrapped in a type that ViewAnimationSpec's steps don't accept. Because of this, a content function set through the DSL can't be used as an animation step. Fix withContent so its output fits straight into those steps.

Right now withContent puts the function into a ContentSpec with two zero float offsets and a zero flag. It then wraps that in a ContentWrapper and passes it to listener.invoke. The trouble is that ViewAnimationSpec's steps take a ViewStep actor, so a ContentWrapper never fits. I'll build an InterpolatedValueLambda with the same arguments: zero bounds, mode 0 (the value goes to the function), and function11. Then I'll wrap it in a ViewStep. Changing only the types keeps the zero arguments the same, so behaviour shouldn't change. I could instead add an adapter from ContentWrapper to ViewStep somewhere else, but that would just keep a parallel type around for nothing.

What I still need to check is whether the listener's parameter type already accepts a ViewStep. Any consumer that expects ContentWrapper from this listener would break. The doc comment has to say the new form too. A test should call withContent with a recording listener. It should check that the listener gets exactly one ViewStep wrapping an InterpolatedValueLambda with zero bounds and mode 0. It should also check that driving that lambda passes the value through to the given function.